The verify-code screen needs to show tip blocks: one shown while signing in with a code, and another, with its own text, shown while resetting with a code. Today, code that uses the screen's binding cannot reach these views through it, so it cannot show, hide or fill the right tips for each flow. The binding should expose these views so both flows can drive them.

VerifyCodeBindingImpl builds its view array with mapBindings and registers ids in sViewsWithIds. The highest registered slot is 15, for btn_to_email_app, so the array size passed is 16. The delegating constructor passes views by position into the SignCodeBinding constructor, with bindings[12] as the last one. The layout's two tip containers and the reset-tips text view are not registered, so they never reach the binding. I will register layout_sign_code_tips at 16, layout_reset_code_tips at 17 and tv_reset_code_tips at 18. Then I raise the size to 19, because the comment warns it must stay one more than the highest slot or the indexed reads go out of bounds.

The parent SignCodeBinding constructor takes views strictly by position. So I append the two LinearLayouts and the TextView, in that order, after the current last argument, and cast them to match the new trailing parameters layoutSignCodeTips, layoutResetCodeTips and tvResetCodeTips. The parent's fields are also being renamed, and any callers that still use the old names probably need updating. A test should inflate the layout and check two things: that the three new fields are non-null and have the expected ids, and that an existing view such as btnToEmailApp still resolves to the right view, which confirms the order did not shift.